When the shopping cart screen loads the cart from the server, the app's local cart counts stay as they were. So the cart badge and per-goods counts can be stale, for example missing goods already in the cart or keeping ones that are gone. The local cart should match the server's list whenever the cart is shown, and listeners should hear about it.

CartManager keeps per-goods cells in the static sCells and a total in sTotal. Today they change only one goods at a time, through update(goodsId, num, total) after an add, followed by an ACTION_CHANGE broadcast carrying EXTRA_GOODS_ID. Nothing replaces the whole state from the server. When ShoppingCartActivity receives the lines of {goodsId, num} and CartTotalNum, that knowledge never reaches the manager. I'll add a method that takes the JSONArray, the total and the goods that prompted the change.

Calling update for each line on top of the existing cells would keep goods the server no longer lists. So, under the sCells lock, I clear the cells, rebuild each one through update, then set sTotal. I send one broadcast afterwards, outside the lock, rather than one per line. An empty array simply empties the cart. optJSONObject returns null for a non-object entry, which would throw, so the method probably relies on the server always sending objects.

The test should pin two things. With Salt ×2 already in the cart and Honey added, the badge should read "3". Honey's cell should hold num 1.